The dual theremin example reads sensors and writes the speaker through bare numbers like 4194321 and 4194312. Readers can't tell which device is meant. The example should say plainly that it reads the left proximity sensor and sets the note, like the other examples.

Right now both anonymous controllers in Example09_DualThereminSound call robot.read(4194321) and robot.write(4194312, ...). Unlike some of the other examples, there is not even a comment here explaining those IDs, so the only way to know that it is left proximity and the note output is to look them up. The other examples are getting the same cleanup in terms of the Hamster constants (LEFT_PROXIMITY, NOTE, LEFT_WHEEL and so on). This file should match them rather than gain a local alias or a comment.

Behaviour must not change. The constants should resolve to the same device IDs, which I assume but should confirm in Hamster. The threshold where readings under 10 count as 0, the 9:1 smoothing and the int cast all stay as they are. A quick check is that both robots still read left proximity and emit the smoothed note, so each hand still controls its own pitch.